The test methods in the meeting module test class carry ordinal prefixes such as m1Events, m2Login and up to m10Messages. The numbers suggest a required run order that the tests should not rely on, and they add noise to test reports and failure output. The methods should be named only by the behaviour they cover: events, login, meetings, users, and so on. Test bodies and assertions must stay the same. The live-room and IM test classes carry the same kind of prefixes, and they should follow the same naming so the suites read alike.

Each test in this class is a public void method marked @Test. Its name starts with "m" and a sequence number, then a topic: m1Events, m2Login, m3Meetings, through m9ScreenCapture and m10Messages. The bodies read as self-contained scenarios. Each calls start with its own user id and room id (for example "m1a" with 1101, "m2a" with 1201, "m9a" with 1901, "m10a" with 2001), sets up its own components through HostExample.component, or calls the module directly, and then asserts against trtc, ev or cb. No body reads state that an earlier-numbered test left behind, so the numbers don't describe a real dependency.

The prefixes are still misleading. If anything sorts these methods by name, m10Messages lands before m1Events, so the numbering doesn't even give the order it suggests. If nothing sorts them, the numbers mean nothing and only make report lines longer. In both cases a reader could wrongly think the tests need that sequence. I should check whether the class or a base class pins method order, for example with a name-ascending sorter. If it does, that setting is probably worth removing or at least reconsidering once the names no longer encode a sequence.

I am renaming rather than adding an ordering annotation or a suite that runs the tests in order. The bodies show the tests don't need ordering, and enforcing one would hide future coupling between tests instead of exposing it. I keep the data identifiers that still carry the old numbers, such as "m4b", "v6" and room 1401. They are fixture values, not names. They stay unique per test, so two tests never share a user or a room, and that matters more than how they look. Renaming them would gain nothing and would risk collisions.

The new names are plain topics: events, login, meetings, users, remoteView, camera, audio, fileDumping, screenCapture, messages. I need each one to stay distinct from the helpers start and call, and from any other member of the class. The strings passed to call, such as "login", are method names on the module under test, not Java members, so a method called login causes no conflict. The live-room and IM test classes get the same treatment so all three suites use one convention. In the live-room class, l9PK becomes roomPK rather than a bare "pK"-style name.

Nothing in the production code changes, and no assertion changes, so nothing new needs testing. What I must confirm is that the same set of tests still runs: ten methods in this class, with every assertion passing under the new names. Any build configuration or CI filter that selects tests by the old method names needs a look, because a filter on a name like m2Login would silently match nothing after the rename.